The catch minigame (state 36) reads as if it were a shop or shooting game. Its fields and methods carry names like shotsLeft, scoreDone, scoreTotal, ownedBonus, ownedCount, initShop, settleShop and shopEmpty, while they actually hold lives, frames remaining, caught coins and caught items. Rename them to describe the catch game so the code and its tests can be read and maintained without guessing.

In PetCanvas, state 36 calls initShop. The HUD draws one life icon per unit of shotsLeft, and the progress bar is filled with 96 * scoreDone / scoreTotal, so scoreDone is the frames left and scoreTotal is the round length. The results screen in state 60 checks shopEmpty to decide whether to show the game-over box. It then lays out ownedBonus coins at 17 px spacing and ownedCount items at 24 px. None of these names match what the values mean. I'll rename them to livesLeft, framesLeft, roundFrames, caughtCoins and caughtItems, and the methods to initCatch, settleCatch and livesGone. This is a rename only. Every read and write has to move together, including the width arithmetic and the coin/item ordering in the layout loop, and behaviour must not change.

The fields are public and GamesTest touches them directly. It also calls methods reflectively by string through Game.call, so the compiler won't catch a stale "settleShop" there and I have to update it by hand. The existing tests should pass unchanged apart from the names. They check 3 lives at the start and 0 after losing them all. They also check that with framesLeft forced to 100, one sprite update leaves 1 life, and that settleCatch moves to state 60 with one coin and one item caught, raises the credits in profile[2] by one and sets skillLevels[3] to 1. I still need to search the rest of the project for other references to the old names.